The suspend-function state classes, such as the one for writeData, extend a project-local InterceptedContinuation and take one as their completion. They should extend the standard Kotlin coroutine continuation base and accept any Continuation, so the frames are handled by the real coroutine machinery.

Today WriteDataContinuation extends InterceptedContinuation. Its constructor only accepts an InterceptedContinuation as the completion, even though it does nothing with it but pass it to super and store the writer. Its @DebugMetadata annotation is probably resolved from the same package rather than the kotlin one. The frame keeps label and result, as its comment says. Because the caller's continuation must be this narrow local type, the frame cannot be chained from an arbitrary kotlin.coroutines.Continuation, and the metadata may not be what the coroutine debugger reads.

I mean to have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. DebugMetadata will be imported from kotlin.coroutines.jvm.internal. The fields and the annotation values stay as they are. A wrapper type would only keep the mismatch, so I am not adding one.

The same swap is needed in the sibling frames, including ReadDataContinuation, RunWorkerContinuation and SyncSummaryContinuation. One of them also uses ContinuationDebugInfo, which becomes DebugMetadata. Any remaining uses of InterceptedContinuation still need a look.

A test should show that the class compiles against the kotlin types and that its completion can be any Continuation.